Some view binding helpers (avatar loading, slider ratio, visible-if toggling, scratch aspect ratio) are being consolidated in a separate view-extensions holder. Generated binding classes still call them through ViewBindingsKt. They should call the relocated helpers instead, so the bindings compile and behave as before.

In this binding's executeBindings, the avatar image gets its picture from ViewBindingsKt.loadAvatar and the image slider gets its ratio from ViewBindingsKt.setSliderRatio. Both helpers are moving to app.adapter.ViewExtensionsKt, and many other bindings that use loadAvatar, setVisibleIf and setScratchAspectRatio are being repointed the same way. The old references probably stop resolving, or would leave two copies of the same helper. Not every helper moves. setSliderImages, setVisible and the other ViewBindingsKt calls stay where they are. I write the new owner fully qualified instead of adding an import so that the ViewBindingsKt and ViewExtensionsKt calls side by side are easy to tell apart.

The arguments and the call order stay the same. The ratio call still comes before setSliderImages on the same slider, which probably matters for layout. The other bindings need the same edit, and setVisibleIf in particular is used widely. Before that, I need to check that the signatures in ViewExtensionsKt match. A test should bind a post and confirm that the avatar loads, the slider ratio follows the thumbnail, and the images still load.